The logout warning dialog is created once and reused. After the first logout it keeps the old activity and message, so a later logout from another screen, or with a different server message, shows stale text or a dialog tied to a gone activity. Separately, `showMsg` returns an empty string instead of the server's message.

Today `showLogoutDialog` builds a `PayDialog` only when `logoutDialog` is null and otherwise reuses the cached instance. The title and message are set only at creation. So when a second logout happens in a different `Activity`, or the server sends a different message, the old dialog comes back. Its context may be finished, which probably risks a window error, and its text is outdated. I'll remember the activity and message the dialog was built for. The dialog is rebuilt whenever either differs, comparing messages with `TextUtils.equals` so a null message is handled. Always recreating would also work, but that gives up the reuse for repeated calls from the same screen with the same text, which the cache seems meant to provide.

In `showMsg`, `msg` starts as "" and is probably never reassigned before the return. I'll initialize it from `jsonObject.optString("msg")` so callers get the actual text. A test should cover two things. The dialog should be rebuilt for a new activity or a new message and reused when both match. `showMsg` should return the JSON `msg` field.